The sign-up page still calls the login activity's old per-page helpers to decide how back works and to hand the username and email to the next page. The other login pages now share one set of activity calls, and this page needs to match them.

Today the back handler asks the activity's own `canGoBack()` whether earlier pages are on the stack. If there are, it pops only the top page. Otherwise this is the first page and it finishes the activity. After a non-blank response code, it stores the username and email on the activity through `setUsername` and `setEmail`, before branching, so whichever page opens next can read them. The sibling fragments are being moved onto the shared calls: `setSecondaryTitle` for the username or account name, `setPageName` for the email, and `showFragmentOnUi` for navigation. This page still uses the old names, so it falls out of step with them.

For the back check I use `FragmentUtils.hasBackStack(activity)`, which matches the `FragmentUtils.popTop` call already beside it. I still need to confirm that it answers the same question `canGoBack` did; otherwise the first page might pop instead of closing. The mapping of username to `setSecondaryTitle` and email to `setPageName` reads oddly, but it matches what the sibling pages pass. The readers on the following pages probably need checking so they fetch the same slots. A test should check two things: back on a lone sign-up page finishes the activity, and back with an earlier page present pops only this one. It should also check that the page opened after a successful code sees the entered username and email.